After a configuration change such as a rotation, or after process recreation while the date picker is open, the app crashes instead of bringing the picker back. The picker should survive being recreated by the system, opening on today in the current activity.

DatePickerFragment takes its host Activity as a required constructor argument and passes it straight to DatePickerDialog in onCreateDialog. When a DialogFragment is showing and the activity is recreated, FragmentManager rebuilds the fragment reflectively through a no-argument constructor. This class has no such constructor, so restoration fails. Even if it got past that, nothing would carry the host, defaultDate or onDateSetListener across, because they live only in fields on the old instance.

The smallest fix is to make hostActivity nullable with a default of null. Kotlin then generates a no-argument constructor, and onCreateDialog falls back to requireActivity() when no host was given. I'm not moving the date and listener into arguments or a ViewModel. A restored picker simply opens on today with no listener, and I'll document that on the class. Existing callers that pass an activity keep working unchanged. A test should recreate the activity while the picker is showing and check that there is no crash and that the dialog opens on today's date.